The helper that reads the on-screen dialog's message currently lives in ErrorsTest. IntakeTest has to borrow it through a wrapper. Any test that checks alerts should be able to read the current dialog message directly, without one test class depending on another.

Right now ErrorsTest defines a static alert() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the text of the view with id android.R.id.message. IntakeTest keeps its own alert() that just forwards to ErrorsTest.alert(). That couples two unrelated test classes, and every new test would need the same shim. Both classes already extend AppTest, and AppTest holds shared helpers like text(). So the natural home for alert() is AppTest, with the same null/not-showing behaviour and a short doc comment.

Once it moves, ErrorsTest can drop the method and its now-unused Dialog and TextView imports. Its waitForAlert should keep calling alert(), which now resolves through inheritance. IntakeTest's wrapper goes away. Its fully qualified ShadowDialog reference can also be shortened, though IntakeTest probably still needs that import checked. AppTest needs imports for Dialog and ShadowDialog. Behaviour stays the same, so the existing alert-based tests should keep passing unchanged.